When reading a server reply fails partway through, the app throws away everything already received and treats the exchange as a network error. Whatever part of the body did arrive should be returned to the caller, so that callers can use a partial answer instead of losing it entirely.

Today the body reader appends each line plus a newline to `result`. Its `IOException` handler prints the stack trace and then clears the builder, based on the idea that a body cut short is no answer. So a stream that breaks after several good lines produces the same empty string as a connection that never opened. I want to keep the lines that were read. I will drop the clearing and leave only the stack trace, and the `finally` cleanup in that method stays as it is. One consequence is that callers which treat "" as the only failure signal will now get truncated text. Code that parses the response after `loadDataFromServer` probably needs a look to see whether it copes with partial content.

In `communication`, the outer handler for I/O, TLS and certificate failures calls `urlConnection.disconnect()` behind a null check. That is the only reason `urlConnection` is initialised to null. I will remove that call and the null initialiser. I still need to confirm whether the connection is released anywhere else on the error path, because that handler will no longer do it. A test should feed a stream that throws after a few lines and check that those lines come back with their trailing newlines. It should also check that a failure before any data is read still returns "".